The APK installer still reaches for the context through the Samsung shop app class's static `appContext`. That ties the downloader to one particular application class. Installing a downloaded APK should work from the app's own application object instead, with the same file-provider authority and the same failure reporting.

Today the install step in ApkDownloader builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. It gets a content URI from FileProvider.getUriForFile, using `SamsungApp.appContext` as the context and its package name plus ".flutter_inappwebview_android.fileprovider" as the authority. It grants read permission on that URI and starts the activity from the same context. Any exception goes to notifyInstallFailed. The only dependency on `SamsungApp` is that static context field, so I am swapping the import for `ECommApp` and calling `ECommApp.getInstance()` in all three places. Changing the import alone is not enough, because every use of the context has to move too.

The authority string stays exactly the same, so it must still match the provider declared for that package. I should check that ECommApp.getInstance() returns a valid instance whenever an install can be triggered. If it returned null, the call would throw, and the existing catch would report it as an install failure. A test should confirm that the intent carries the expected URI authority, the MIME type "application/vnd.android.package-archive", and both flags.